The class that shows the short on-screen popup messages is called `Toast2`, but each message it holds is a `Toast`. The name tells readers nothing about the difference between the two. Rename the manager to say it is the layer that owns and paints the queued toasts. Every caller and test hook should keep working with the same messages and durations.

Today every transient message goes through the static `Toast2.show(text, 50)`. This includes validation errors in `PlaylistNameListener` ("列表名不能为空", "自定义列表已存在", "不能使用默认列表名", the invalid-character warning), download status, bind failures and the confirm-error handlers. `Toast2` keeps a static `messages` Vector of `Toast` entries, and each entry holds wrapped lines and a frame count. The "2" suffix hints at a second kind of toast that doesn't exist, so I'm renaming the class to `ToastLayer`. I'm not merging it into `Toast`, because `Toast` is the per-message record and should stay small.

This is a rename only. Every call site keeps its text and the duration of 50. I have to update the Javadoc on `Toast` that names its owner. The test helper `Emu.toast()` reads the `messages` field by reflection through the class literal, so it must point at `ToastLayer.class` and the field name must stay `messages`. A test should show that a toast raised from a path such as an empty playlist name still shows up in `Emu.toast()`. I still need to grep for any remaining `Toast2` references, including strings.